The download states and handler message codes are bare numbers, spread between the caching adapter and the download service. Right now "waiting" is 2, "done" is 4, and the adapter's toggle click sends message 1. If any of these values drifts in one place, the list shows the wrong label or the tap stops working. I want each of them defined once and shared, so the adapter and the service always stay in agreement.

Today CacheIngAdapter works out the status label from item.state. 1 shows "正在下载" with the progress percentage, 2 shows "等待中", and anything else shows "已暂停". Tapping the status asks the handler for message 1, carrying the server_id. ZYDownloadService writes 2 for waiting and 4 for done. It also treats state 2 as the one exception when a task is already in downloadingTasks. Nothing ties these literals together except memory. The handler that receives message 1 lives on the activity side, so the owning activity, ZYDownIngActivity, is the natural home for STATE_WAITING, STATE_DONE and MSG_TOGGLE_DOWNLOAD. I could have put them in a separate constants class, but the activity already owns that handler, and both the adapter and the service can import it.

The state values have to stay exactly 2 and 4, or rows already stored in DownloadDao get read differently. The service's waiting-restart check also depends on that. I'm leaving state 1 as a literal for now. The activity's handleMessage probably still switches on a bare 1 and needs a look. A test should check that a waiting item still shows "等待中" and that tapping still toggles the download for the right server_id.